The poll job id 270 is written as a bare number in several places: the results screen, the question screen, the FCM listener and the event sync helper. Other services already take their ids from shared constants. Poll work should do the same, so that every poll enqueue is guaranteed to use one id.

In PollResultsActivity, PollService.enqueueWork takes the literal 270. A comment says this matches the vote request in PollQuestionActivity. The same literal appears in PollQuestionActivity, in FCMListenerService and in the HelperUtils sync list. In that list, AnnouncementService, ItineraryService and MultimediaService already use Constants.SERVICE_* ids. JobIntentService requires one job id per service class, so if one copy of the number drifts, the mismatched enqueue throws IllegalArgumentException. Only comments stop that from happening now.

I'll replace each poll 270 with Constants.SERVICE_POLLS and import Constants where it isn't already imported. This matches the existing pattern instead of adding a local static in PollService. SERVICE_POLLS probably needs adding to Constants with the value 270. The existing "same job id 270" comments should probably be reworded so they don't restate the number. I'll leave UserService, RSVPService and SpeakerService alone, since their literals are outside this task. A test should check that SERVICE_POLLS equals 270 and that every poll enqueue passes it.